The response model classes, including the maps leg model, mark their fields with annotations whose names (a_2 and c_2 from package dl) are unclear. Nobody can tell at a glance what they do, or whether the JSON serializer actually honours them. The models should use the serializer's standard field-exposure and field-naming annotations, with every JSON key mapping kept exactly as it is.

Today every field in Legs carries two annotations. a_2 appears to mark the field as exposed, and c_2 gives the JSON key, such as "end_address", "start_location" or "steps". Both come from the dl package. Their role can only be guessed from where they are used, and I can't be sure Gson's reflection recognises them. If it doesn't, snake_case keys like end_address would silently fail to bind. Switching to Gson's own Expose and SerializedName removes that doubt. I'm keeping Expose on every field rather than dropping it, because the Gson instance may be built to exclude fields without it, and that setting still needs a look.

The same swap applies to the other models: Steps, LatLng, Value, Polyline, the list and info wrappers, and the appointment, consult, wallet and BMI responses. The annotation order in PointError and Records doesn't matter. Afterward I should check for leftover dl usages before deciding whether that package can go. A test should deserialize a sample leg JSON and assert that endAddress, startLocation, the distance and duration Values, and steps all populate. It should also check that steps stays null when the key is absent.